The close-account step previews still build their state with the old field names: isStep1Checked, stepText and step3Checked, plus an onAction callback. The close-account state and the step composables now use courtOrdered, closeAccountContent and a sendIntent callback. The previews need to match so the module compiles and the previews keep showing each step with the right sample content.

The step 2 singleton builds a CloseAccountState with currentStep set to 2, isStep1Checked true and a stepText full of ** markers and \n\n paragraph breaks. It passes an onAction lambda that discards everything, so the preview stays on step 2. The state and the composable signatures have moved to the newer MVI naming. The court-ordered flag is now courtOrdered, the text is closeAccountContent, and the callback parameter is sendIntent. The old names here probably no longer resolve.

I rename the fields and the callback, keeping the same values. The text stays byte-identical so the rendering of bold spans and paragraphs is unchanged, and courtOrdered stays true. I update the KDoc to the new names too. The sibling step 3, 5 and 6 singletons need the same rename. In step 3 the call also moves to Step3Content and the step3Checked flag goes away, so the step 3 preview no longer sets it. Anyone else still passing stepText or onAction needs a look. A compile of the previews, plus a glance that step 2 still shows the court-ordered paragraph with bold spans, confirms the change.